On the identity screen, the loading spinner stays visible when a network request fails. Separately, saving can crash if the stored gender selection index falls outside the list of available gender options. Failed requests should clear the spinner, and saving should tolerate a bad gender index.

Right now `MyIdentityActivity` shows `progressBar` while requests run. It hides it only along the result path, and even `onTaskResult` returns early on a null result. The existing comment there says a null result returns early and leaves the spinner showing. When a task errors, nothing in this class hides the spinner, so the user sees endless loading. I'll override `onTaskError` to set `progressBar` to GONE if it is VISIBLE, then call `super.onTaskError` so whatever the base class does on error, probably showing a message, still runs. Doing it in the error hook covers every request type at once, instead of patching each case. The comment about the spinner goes away. I'm not certain errors always arrive through this hook rather than as a null result, so that still needs a look.

When building the save payload, the code guards `genderIndex>=0` but then calls `genderValues.get(genderIndex)`. If the index is stale or the list loaded short, that throws. I'll also require `genderIndex<genderValues.size()`, which falls back to an empty gender string. Tests should cover an error callback hiding the spinner, plus index -1, an index equal to the list size, and a valid index.